The shared-preferences calls in AdContent open the ads preferences file with a bare numeric mode `0`. The same kind of magic literal appears across the codebase for log levels and the unset time value. Readers have to know what each number means. These calls should state their intent by name, with behaviour left exactly as it is.

In AdContent, two places open "com.cleversolutions.ads.file" through getSharedPreferences with a mode of `0`. The first saves impression depth and revenue. The second, through the ContextService context, saves impressionRevenueBundle. The value `0` is the private mode, but a literal hides that. A reviewer has to remember the Android constant to confirm the file isn't opened world-readable or in some other mode. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. This is the same value, so the file name, the keys written and the edit blocks all stay untouched.

I'm doing this alongside similar cleanups elsewhere. ConsentResultRunnable gets the same preferences treatment. Log priorities change from 2/3/5/6 to the Log constants. Some of the raw time literals become C_TIME_UNSET. No new test is really meaningful here. At most, I'd check that the preferences are still written to the same file and keys, and that the build compiles with the new imports.